In MapHelper, isInBounds and the end of loadMap copy static GameEngine fields into throwaway locals, and loadMap uses an awkward chained assignment. This makes simple code harder to read. Tidy both methods so they read directly, with no change in behaviour.

isInBounds copies GameEngine.viewWidth and GameEngine.viewHeight into final locals and then compares px and py against them inclusively. Both ends count as inside, so 0 and exactly the view width or height pass. loadMap ends by declaring a local TileMap, assigning GameEngine.tileMap to it inside a parenthesised assignment to GameEngine.activeMap, and then giving the same local to GameEngine.loadedMap. Neither local does any real work. I'm reading the static fields directly instead: the bounds check becomes one expression against GameEngine.viewWidth and GameEngine.viewHeight, and both map fields get GameEngine.tileMap.

I'm keeping the inclusive comparisons and the comment about edges counting as inside exactly as they are. The one difference is that the fields are now read at each use, not once. That only matters if another thread writes them in between, which I don't expect here. Tests of the bounds edges (0, width, width+1, negatives) and a check that activeMap and loadedMap both end up as tileMap after loadMap should pass.